Fragment code keeps casting `dataBinding` back to its own binding class before it touches any view, for example `((NewImListDataBinding) fragment.dataBinding)` in the conversation status task. The casts are noisy and error-prone. The binding should be reachable with its proper type directly, so these calls read cleanly and wrong-type mistakes show up at compile time.

Today `ConversationStatusUpdateTask` reaches `conversationLayout` through `((NewImListDataBinding) fragment.dataBinding)` in two places: when it reads the adapter's data source and in `notifyItemAt`. `LiveFragment` does the same with `LiveDataBinding` for the tab layout, view pager, top view and the two start buttons. `LiveFragment` already declares `BaseFragment<LiveDataBinding, BasePresenter>`, so the type argument is there. The casts probably exist because the base class stores `dataBinding` as a raw or erased type. I would rather fix that once at the source than keep cast helpers in every caller.

The base fragment needs a look to confirm that `dataBinding` is declared with the binding type parameter. The fragment that `ConversationStatusUpdateTask` holds must also be typed so that `fragment.dataBinding` resolves to `NewImListDataBinding`. Other subclasses that still cast will keep compiling, but they should be cleaned up too. `getTitleView` has to return `TextView` for the `LiveFragment` assignment to compile without a cast. Behaviour stays the same, so a successful compile plus the existing screens working as before is the check that matters.